The test host's `runUntil` is meant to advance the main looper's clock along with real time, but it doesn't. Each pass moves the clock forward by a fixed 10 ms while only about 5 ms of real time passes. Scheduled work runs early, and the looper clock drifts ahead of the wall clock. The looper clock should keep pace with real time.

Right now `runUntil` loops until `done()` holds or 10 s of wall time have gone by. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 5 ms. The looper clock therefore moves a fixed 10 ms per pass, while real time moves by the sleep plus however long `done()` and the idling itself take. The two clocks drift apart, roughly twice as fast in the fast case. Delayed messages fire sooner than they would in real time, and code that compares the looper's clock with `System.currentTimeMillis()` sees them diverge.

I'll measure instead of guessing. I keep `last`, sleep, read `now`, idle for `now - last`, then set `last = now`, so the looper advances exactly the real time that elapsed. I could just shrink the fixed step, but no constant can match sleep jitter or slow `done()` checks. The timeout check now uses `last` against `end`, which is about the same bound as before. A test should pin down that a message posted with a delay hasn't run before roughly that much real time has passed.